The storage path list adapter inflates its rows through an unclear helper, `f_2.a`, pulled in from the material date picker package, and it is unrelated to lists. Rows should be inflated in the ordinary way, so the adapter no longer depends on that package and its code is easier to read.

Right now `BasePathAdapter.getView` builds a new row, when there is no `convertView`, by calling `f_2.a(parent, R.layout.storage_list_item, parent, false)`. That is the only reason the file imports `com.google.android.material.datepicker.f_2`. Going by its arguments, the helper probably inflates the layout against the parent's context without attaching it, but that should be confirmed. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.storage_list_item, parent, false)`. That keeps the layout params from the parent and leaves attaching to the list. The reuse branch for a non-null `convertView` stays as it is. Once the call is gone, the `f_2` import can go too.

The same pattern shows up in `StoragePathAdapter.getDropDownView` and in the browser adapters, so I'm changing all of them the same way rather than writing a shared wrapper. The standard inflater call is clear enough by itself. A test should check that `getView` with a null `convertView` returns a row inflated from `storage_list_item`, and that a non-null `convertView` is passed back and reused.